The imported-data list screen's code is hard to read. The click handler shared by the three bulk-delete controls is misspelled and named as if it handled list items. The blank-field helper carries a meaningless "2" suffix, and the local holding the immutable vehicle copy uses a clipped abbreviation. Separately, the call that clears system UI flags passes a view-visibility constant where a system-UI flag is expected. I want these names and that constant to say what they mean, with no change to how the screen behaves, so the next person editing delete, validation or save logic isn't misled.

Right now `onCreate` calls `setSystemUiVisibility(View.VISIBLE)` on the decor view and then clears `FLAG_FULLSCREEN`. The method takes system-UI flags, not a view visibility. `View.VISIBLE` and `View.SYSTEM_UI_FLAG_VISIBLE` should both be zero, so I expect the call to work the same either way, but I'll confirm that against the platform constants. Passing the flag constant states the intent, which is to clear all system-UI flags, and it stops a reader from thinking a view is being shown. I'm not trying to change behaviour here.

The listener `onItemClik` is attached to `tvHapusAll`, `tvHapusInput` and `tvHapusImport`. Its doc comment describes vibrating for 1000 ms and then opening the confirmation dialog for the chosen delete type. It never handles list items, so the name is both misspelled and wrong. I'll rename it `bulkDeleteClickListener`, because that ties it to the premium-only bulk-delete controls set up just below. I'll keep one shared listener that switches on the clicked view rather than splitting it into three, since the shared vibrate-then-confirm flow is the point and splitting it would be a real change, not a rename.

`isEmpty2` treats a null text, a null string, or a whitespace-only string as empty. `validateForm` uses it for nopol, model and leasing, and the save path uses it to skip parsing a blank year. The "2" suggests there is some other `isEmpty` to tell it apart from, but its only role is checking an `EditText`, so `isFieldEmpty` fits. It is `public final` on an Activity. Before renaming I need to search the project for callers outside this class, even though I expect none. If any exist, they must be renamed in the same pass or the build breaks. I'll leave the redundant `toString() == null` check alone, because removing it is outside a rename.

In the save path, `imute` holds the result of `ImmutableVehicle.fromImportedVehicle`, which is built from the edited vehicle and the note read back from `noteStore`. I'll call it `immutableVehicle`. It is then wrapped in a one-element list for `insertImported` along with `vehicle.getFile()`, and that stays as it is.

On edge cases: because every change is a rename plus, probably, a same-valued constant, no condition or ordering changes. `validateForm` still stops at the first failure, so only one toast shows. A whitespace-only year still leaves the existing year untouched and never reaches `Integer.parseInt`. A year with non-digits would still throw, as it does today. That is worth knowing, but I'm not addressing it in this pass.

Tests should pin down the behaviour the renames must preserve. A whitespace-only nopol should fail validation with the nopol toast before the other fields are checked. An empty model should fail next, then leasing. A blank year should leave the vehicle's year unchanged on save. The inserted list should contain exactly one immutable vehicle carrying the stored note. Each of the three delete views should trigger the same listener. I should also check that the decor view still ends up with no system-UI flags set after `onCreate`.